Several screens read their string resources through aliases in the `ResIdBlockI` resource-id block that merely re-export `R.string` values. This extra indirection makes it harder to see where text comes from. It also forces that block to import the app's `R` class. Callers should reference their string resources directly, and the redundant string aliases should go away.

In `Device3501RecordsActivity.initLineChartViewList`, the oxygen and air-pressure chart titles and units come from `ResIdBlockI.oxygen_chart_title`, `oxygen_chart_unit`, `air_pressure_chart_title` and `air_pressure_chart_unit`. Each of these is only an alias for the matching `R.string` entry. Because of those aliases, `ResIdBlockI` has to import `com.pritarel.core.R`. I want to drop that whole alias group from the block, including the import. Every caller, this activity and the others, then has to move to `R.string` directly. This file already uses `R.color.chart_line`, so `R` is in scope and switching the four lookups is enough. Once they are switched, the `app.resources.ResIdBlockI` import has no other use here and can go.

I'm keeping the numeric `resId*` constants in `ResIdBlockI`. Some callers, such as the `resIdS4` unit, still rely on them, and they are not `R.string` aliases. The charts should show exactly the same text as before. A test that opens this records screen and checks the two chart titles and units against `R.string` would pin that down. Any remaining references to the removed aliases will fail to compile, so the build shows which other files still need to move.